The method in LocalCourseFragment that enables the rename, upload, delete and move buttons from the current selection works fine. It counts selected courses and folders in variables named num1 and num2, which is hard to follow. Those counts should read as what they are, with the button behaviour left exactly as it is.

The method starts by greying out and disabling the buttons. It then counts selectedCourseIndexes into num1 and selectedFolders into num2. If fewer than two items are selected in total, rename is enabled. Upload, delete and move are enabled as well when no folder is among them. When two or more items are selected and there are no folders, only move is enabled. The logic is fine, but num1 and num2 say nothing about which is which. The checks that look at num2 alone are exactly the ones where mixing them up would quietly break folder handling.

I'm renaming them to courseCount and folderCount. I'm keeping them as locals rather than calling size() inline at each use, so the conditions stay short. I'm not merging the duplicated "sum under two" checks, because that is a behaviour-neutral restructure I'd rather keep separate. Nothing else should depend on these locals, and the comparisons stay exactly as they are. A test only needs to confirm the enabled state for one course, one folder, and several items with and without folders.